The launch pad update tests contain two near-duplicate cases: one runs the installer from a plain directory, the other repeats the same steps from a directory whose name contains a space. The second also snapshots and rewrites the versions XML by hand. This duplication makes the suite harder to maintain and hides what is actually being checked. I want one launch pad test that still proves the installer runs when its install path contains a space. It should follow the same setup style as the surrounding tests.

Right now the first launch pad test reads the versions XML through `UpdateResourceManager`, writes an `lp.sh` script under `software/LaunchPad/next`, and points the next-version info at it. It then calls `UpdateLaunchpadSoftware.updateSoftware` and asserts that the marker file `installer-ran` under `folder` exists. The second test, `launchPadUpdateRunsItsInstallerFromAPathWithASpace`, does the same thing under `software/Launch Pad/next`. It also saves the bytes of `UpdateConstants.MMI_VERSIONS_XML` first and writes them back in a finally block. The no-space path is a strict subset of the space path. Any quoting or splitting bug that breaks the plain directory would also break the spaced one, so the first test adds nothing but weight.

I'll keep the original test's body and swap its directory and install path to `software/Launch Pad/next`. Then I'll delete the second test entirely. The manual save and restore of the XML breaks the pattern the first test already follows, which calls `setMMIVersionInfo` without cleanup. That suggests the relative paths probably resolve inside a per-test working area, so the restore isn't needed. I still need to confirm how the fixture isolates the working directory before relying on that.

The merged test has to pin down that the installer runs when its path contains a space. I'll keep `setsoftwareName("LaunchPad\\lp.sh")` unchanged, since it exercises mapping the backslash-separated name onto the install directory. Nothing outside this test class should need to change.